The outline on our stroked text view only lines up with the fill text in the simplest case. The outline is always drawn as one line, horizontally centred, at the first baseline. When the view has padding, non-centre gravity, or text that wraps onto several lines, the outline sits in the wrong place. The outline should trace the rendered text exactly in all of these cases.

Right now onDraw measures the whole string with strokePaint.measureText and places the stroke at (width − measured)/2 on baseline. That assumes a single line, centred across the full view width, with no padding. TextView lays text out through its own Layout, which is what actually decides the glyph positions. So the stroke drifts away from the fill as soon as gravity, padding or wrapping come into play. Multi-line text is even worse: it is drawn as one long line.

The fix is to render the stroke through the view's own layout so the positions match by construction. I'll switch textPaint to STROKE and copy over strokePaint's colour and width. I'll translate the canvas by compoundPaddingLeft horizontally, and vertically by baseline minus layout.getLineBaseline(0), to get the same origin the superclass uses. Then I call layout.draw and restore the paint afterwards so super.onDraw still fills normally. I need to skip this when layout is null or the text is empty.

A test should check that the stroke lines up with the fill in three cases: left or right gravity, with padding, and wrapped text. One more thing needs a look: whether horizontal scrolling or the extended padding the superclass applies differs from my translation.